In hex, octal or binary mode, expressions that use nested groupings give wrong answers. The inner result is put back into the expression as a decimal string. The rest of the expression then reads it as a number in the active base. For example, a parenthesised subexpression that evaluates to 16 is reinserted as "16", and in hex mode that means 22. The flat square-bracket path already converts correctly, so results now depend on how the user groups the expression. Separately, whole-number division by zero throws an exception instead of reporting "divide by zero". Both should behave consistently.

When doHexcalc evaluates a grouped subexpression, it returns its result in decimal. In the square-bracket path and the non-# path, that result is converted with dec2hex, dec2oct or dec2bin, depending on number_system, before it goes back into the surrounding text. Two places skip that conversion. One is the default case where the #-group result, temp2, is appended to temp_string. The other is the final doHexcalc call once the nested groups are resolved. The existing comments even describe the result as staying decimal there, but that is wrong, because the caller treats the string as being in the current base. So in any non-decimal mode, nested expressions produce wrong values.

My fix mirrors the flat-bracket branch. After the "Infinity" and "-Infinity" cases return early, a default case switches on number_system: 1 uses dec2hex, 2 uses dec2oct, 3 uses dec2bin, and anything else leaves decimal alone. I'm copying the existing switch pattern rather than changing doHexcalc to return values in the active base, because other callers probably depend on getting decimal back. I'll update the misleading comments as well. Any other special strings doHexcalc might return, such as an error message, would reach new BigDecimal and fail. It's worth checking which strings actually come back, because only the two infinities are handled before the conversion.

For whole-number division, the divisor is the text after the last "~" in z0. Calling BigInteger.divide on zero throws ArithmeticException. I'll check the divisor's signum first and return "divide by zero", which matches the message the other division path uses. Tests should cover these cases:
- a nested # group in hex mode, checking that the inner value is reinserted in hex;
- the same in octal and binary;
- decimal mode staying unchanged;
- infinities still propagating;
- 7 ÷ 2 giving 3 and -7 ÷ 2 giving -3;
- a zero divisor returning "divide by zero".